TalkBack goes undetected whenever any other accessibility service is also enabled, so the voice-recognition popup acts as if TalkBack were off. Users who run TalkBack alongside other services should get the same TalkBack-aware behaviour as users who run it alone.

Utils.isTalkBackEnabled reads the enabled-services setting and tests it with String.matches against the TalkBack component name. matches requires the whole value to match, and the setting is a colon-separated list of every enabled service. So the check passes only when TalkBack is the only entry. The dots in the pattern also act as regex wildcards, which makes the check looser than intended. I plan to use contains instead. It looks for the literal component name anywhere in the list, which fixes both problems in one small step. Splitting on colons and comparing each entry would be stricter, but a substring search on this fully qualified name seems enough here.

For the test, I set the setting to another service, then a colon, then the TalkBack value from Constants.GOOGLE_TALK_BACK_REGEX, so TalkBack is not first. I then launch the popup, open the language picker, and assert that the first_language preference title equals settingsName("en_US"). That is probably the outcome the TalkBack path gives.